A lazy list built through UiActionHandler kind 11 does not render its rows. The row content comes in as a ComposableLambda, and passing it to LazyListScope.items by casting it to a composable item type does not work. The row builder for kind 7 also has to work as the block that composableLambdaInstance calls. Each item should show as a padded row with the item's text, so that screens using this path show their lists. Kind 11 should display one row per item, labelled with the item's toString.

Today ItemContentLambda is a function that returns a @Composable LazyItemScope.(Int) -> Unit, and LazyListScope.items takes a ComposableLambda and casts it to that composable function type before handing it to the real items. The cast is the weak point. A composable type is not something a ComposableLambda can be cast to in a way that holds, so the kind 11 path is refused and no rows are shown. The row builder has the same mismatch from the other side. composableLambdaInstance calls its block as a plain four-argument function: scope, index, Composer, changed. A function that returns a composable lambda is probably not that shape.

I will not cast. Instead I will make ItemContentLambda a class that implements Function4<LazyItemScope, Int, Composer, Int, Unit> directly and keeps items and kind the way ContentTypeLambda does. Its invoke renders the row by calling a composable held in a companion, `Text(it.toString(), Modifier.padding(16.dp))`, through ComposableLambda.invoke(item, composer, 0). I pass 0 for changed so the row checks its argument itself rather than trusting stale change bits. In items, I will wrap the incoming ComposableLambda in an ordinary composable item lambda that calls `itemContent(this, index, currentComposer, 0)`. That lets the Compose compiler build the lambda type it expects, and it needs imports for Composer and currentComposer. The unchecked-cast suppression can then go.

A test should compose a LazyColumn that applies UiActionHandler(items, 11) to two keyed records. It should check that a node exists for each record's toString text, which confirms that both the item count and the row content get through.